When several lines are drawn into the same LineDrawer without a reset(), later lines get cut off early, because the runaway-line guard compares against the total number of points stored so far. Each line should be allowed its full step budget whatever was drawn before it, so that batches of lines come out complete.

At present, a line that is not a count constraint stores each point with addPoint and then bails out with this.size once this.size exceeds maxLength. maxLength is the sum of the absolute endpoint coordinates, and it is meant as a per-line limit on steps. this.size, though, keeps growing across calls until reset(), so once earlier lines have filled the buffer past a new line's bound, that line stops after a single point. The fix is to note this.size at entry in a local, firstPoint, and compare this.size - firstPoint against maxLength at all three places the guard appears: the first point and the two octant loops. The return value stays this.size, which is the cumulative count the comment describes, so callers that rely on the total are not affected.

I leave the count-constraint branch alone, since it uses sizeCounter and is probably already per-line. A test should draw a long line, then a short one near the origin without resetting, and check that the second line's points are all present.